The public array `GameState.bestTimesMode2` has a misleading name. It does not hold times. `computeRanksMode2` fills it with rank positions: slot 0 gets the player's 1-based position before sorting, and slot 1 gets the position after sorting. The mode‑2 reward code and `PuzzleGame` read it as a rank, comparing it with `previousRank` and dividing 110 by it. Someone reading the name expects durations, which makes the new-record check and the bonus formula confusing. The field should be renamed to match its siblings `ranksMode0` and `ranksMode1`. Behaviour must stay exactly the same.

Today `computeRanksMode2` looks up the player's label, which is element 4 of `queueB`, in `rankIdsMode2`. It writes `i + 1` into slot 0 from the label's current `x`, and later writes `n5 + 1` into slot 1 from its `targetX`. So both slots are 1-based positions among the five `rankIdsMode2` entries. `PuzzleGame` saves slot 1 into `previousRank` at two points. The result handler then counts a new record when `previousRank > bestTimesMode2[1]`, meaning the rank number went down. It computes `bonusC` as `110 / rank + 33`, plus an extra 150 when the rank is 1. Nothing about the array is a time, so the name is the only thing wrong, and the doc comment on `computeRanksMode2` repeats the error.

I considered adding a comment or a second alias instead. A plain rename to `ranksMode2` is better. It matches the existing `ranksMode0` and `ranksMode1`, and it is declared and sized like them as a two-element array. The field is public static, so every reader has to change together: the declaration, the allocation in the constructor path, the comparison and both bonus branches in the result handler, the two writes in `computeRanksMode2`, its Javadoc, and the two reads in `PuzzleGame`. I should search the whole project for any other use of the old name before finishing, because a leftover reference breaks the build.

The values, the array length, the comparison direction and the bonus arithmetic all stay the same. The division in the bonus formula assumes slot 1 has already been set by `computeRanksMode2` before it is read, and the rename does not change that. A test should pin down the behaviour: after `computeRanksMode2` runs with the player moved to a known slot, `ranksMode2[1]` holds that 1-based position. A rank improving to 1 should still add 150 on top of the normal bonus.